The InterceptorsFactory contract imports OkHttp's Interceptor under an opaque alias, s_2, so every factory method signature reads as an unexplained type. Readers and implementers can't tell at a glance what these methods return. The interface should refer to OkHttp's Interceptor by its real name, with no change to which methods exist or what they return, so the API reads plainly.

Right now the interface imports okhttp3.Interceptor as s_2, and every creator, from createCommonHeadersInterceptor(apiType) through createExperimentationInterceptor(), returns s_2. getInterceptorsForApi and getNonReleaseInterceptors return List<s_2>. The alias adds no meaning, and why it was chosen is unclear. Nothing here clashes with another type called Interceptor, so the plain import works. I'll import okhttp3.Interceptor directly and spell Interceptor in each signature. That leaves the resolved types and the set of methods exactly as they are, so implementers and callers shouldn't need any change. The KDoc on createCommonHeadersInterceptor stays as written.

The same cleanup is going on in other places. ExperimentationInterceptor drops its aliases for Response, Interceptor and Request, and AlgoliaLibraryConfig drops FilterGroupKey for FilterGroupID. So I'll do this as one consistent pass over aliased imports rather than one file at a time. Implementations of InterceptorsFactory may still use s_2 locally. That still compiles, but they probably deserve a look for consistency. Since this is a rename only, there is no new behaviour for a test to capture. A clean compile of the module and its implementers is the check that matters.